The scheduled-sync test in JumboUploadTest, which checks that cached events are uploaded and the cache is cleared, fails under Robolectric (SDK 35) once the manifest declares application meta-data for the maps version. The sync must run again so upload behaviour stays under test.

The test starts the stub server, fakes a connected, validated network through the shadow ConnectivityManager, and then relies on WorkManager to run the scheduled sync. Once the manifest holds application meta-data, Robolectric probably builds an ApplicationInfo without a processName. WorkManager checks whether it is in the app's default process. With a null process name it likely decides it is in a secondary process and never schedules or runs the work, so the upload never happens.

I don't want to remove the meta-data, because the app needs it. I also don't want to touch production code or the WorkManager configuration for a quirk that only exists in the test host. The smallest fix is to set applicationInfo.processName to the package name at the start of the test, before anything reads it. A comment should say why, so nobody deletes the line later. The test should still show that the cached events reach the server and the cache ends up empty.